The main activity no longer builds against the listener interfaces and helper classes it depends on. Many of its `@Override` callbacks use names the interfaces no longer declare. Several interface methods have no implementation at all. Calls go to analytics and dialog helpers under names that are out of date. The double-back-to-exit logic also reads a flag that is never declared.

The activity should compile and implement every callback it is wired to, with the same behaviour as before. Callbacks it has no use for should be empty. Pressing back twice on the home screen should still exit the app.

This activity is the hub that many fragments and adapters call back into, so it implements a long list of listener interfaces. Those interfaces have moved to new method names. Examples are `onModelFetched` for the now-playing queue, `onPlaybackStarted`, `onPlaybackPaused` and `onPlaybackStopped` for the video service, `onCastSessionStarted`, `onPermissionsGranted`, `onItemClick` and `onDragReleased`. The activity still carries the old names such as `onNowPlayingFetched`, `onVideoPlaying`, `onServiceStopped` and `onDragFinished`. Every stale `@Override` is now a compile error, and the interface methods it was meant to satisfy stay abstract.

The fix I want is narrow: rename each override to what its interface declares and keep the body exactly as it is. The code suggests a tempting alternative, which is to add the new names as forwarding methods and keep the old ones. I'd rather not do that. The old methods would no longer override anything, so `@Override` would reject them. Even without the annotation, two entry points per callback is noise nobody calls.

One rename touches an outgoing call. In `onPermissionsGranted`, the forward to `TabFragment` has to use the new name as well, or it calls a method that probably no longer exists there. Renaming `onSdcardFolderClicked` to `onFolderSelected(String, String)` produces an overload alongside a second `onFolderSelected(VideoFolderinfo, int)` required by another interface. Java resolves these by parameter types, so both can coexist. The second one simply delegates to `onFolderOpened`, which keeps the interstitial and folder-fragment flow in one place.

Some interface methods have no counterpart here yet. `onMyActivityRequested` should behave like `onMeClicked` and open the My Activity screen. `onSearchQuery`, `openBottomSheet`, `onRemove`, `onFragmentInteraction`, `onUserNameUpdated` and `onProtoGalleryClick` have nothing to do at this level, so they get empty bodies with a short comment saying so. That is better than inventing behaviour.

Beyond the listeners, `handleDoubleBackExit` reads `doubleBackToExitPressedOnce`, but no such field is declared, so I add it as a public boolean. It starts false, which means the first press only arms it. Whatever clears the flag after the delay still needs a look, to confirm it really resets.

The helper calls also move to their current names:
- `FirebaseAnalyticsUtils.logEventWithValue` becomes `logFirstActionClicked`, at every back-press site.
- `DialogUtils.showThemeDialog` becomes `startNewThemeActivity`.
- `showLanguageDialog` becomes `startLanguageSettingActivity`.
The themes and language entries in the side menu and `openLanguageDialog` now start activities instead of dialogs. That follows from the helpers, not from anything in this class. The field Javadoc that names `onNowPlayingFetched` should say `onModelFetched` so it stays accurate.

The first check is that the module compiles with no abstract methods left unimplemented. After that, a test should cover these behaviours:
- On the home screen, a single back press does not exit and a second press does, honouring `moveToBackOnExit`.
- `onModelFetched` with `pendingMusicPlay` set still starts playback.
- `onPermissionsGranted` still forwards to `TabFragment` only when a permission in the list is granted.
- Both `onFolderSelected` overloads open the right detail screens.
- The theme and language menu entries launch their screens.